Two request handlers in TalkApi crash when the server leaves out the "data" wrapper. One is the talk-list callback. The other is the praise-count callback, which also reports success for error responses. Both should report a failure to the listener instead of throwing, so callers always get a result.

In the list callback, onRequestSuccess reads response.data.data straight away. Only the inner list is checked for null, so when the response has no content wrapper the call throws before the existing else branch runs. The narrowest fix is to treat a null response.data the same as a null inner list. Then data becomes null and the existing failure path handles it. I won't add a separate branch; that would duplicate what the else branch already does.

In the praise callback, jsonObject.optJSONObject("data") can return null, and optString is then called on it. Only JSONException is caught, so a missing object escapes. Also, the server code is never checked, so an error reply with a data object still reaches onSuccess. I'll store the data object, call onSuccess only when isSucc(jsonObject) is true and data is non-null, and otherwise call onFailure with the "code" and "msg" fields. A missing praise_num still yields an empty string, as before. Tests should cover a response with no data wrapper in both paths, and an unsuccessful code that still carries data.